The EHR authorization response from the Spirit EHR authorization plugin reports some capability flags that do not match the user's actual rights. For example, a doctor who may insert documents is also reported as allowed to use XDR, because that flag currently repeats the insert answer. Other flags may be crossed in the same way. Each flag in the response (XDR, transform, replacement, remote patient query and so on) should reflect only the permission it names. Otherwise clients show or hide functions based on unrelated rights. The tests should pin this down per flag.

Today the existing test `getEhrAuthorizationDiffersByRole` asserts that the doctor's response contains "hasDocumentFeedXdr true". Its comment states the reason: the XDR flag is the answer of the insert check. So the plugin copies the DocumentFeed insert result into the XDR flag. A doctor who holds insert rights but no XDR right is therefore shown as XDR-capable. I suspect the same copy-from-a-neighbour pattern affects other flags too, such as transform, replacement and the remote patient query. That still needs a look at how `getEhrAuthorization` fills the response. The fix belongs in the plugin: each flag should be taken from the allowed answer for its own resource and action pair, and never reuse another check's result.

For the tests, I correct the doctor expectation to "hasDocumentFeedXdr false", with a comment that the doctor may insert but has no XDR right. The correct answer comes from the role's permissions, not from any convention. I also want a case where one flag is granted and its neighbours are not. The assistant role is useful here because it currently lacks document feed rights. I start the in-memory LDAP server, add "DocumentFeed|transform" and "PatientDemographicsQueryRemote|access" as `spiritPermission` values on the Assistant role entry, and then check three things: transform is true, replacement stays false, and `getHasPatientQueryRemote` is true.

The directory is probably shared with other tests, so I remove the added values in a finally block to keep the other role assertions stable. Some flags apparently have no getter on `SpiritEhrAuthorizationResponse`, so the test checks the transform flag through `toString`, as the existing XDR check already does. The assertion that replacement stays false matters most. It catches a flag that is filled from a related document feed check rather than its own.